The player plugins no longer compile against the updated Clappr base library. There, `Callback` is an interface rather than an open class, so every anonymous listener written as `object: Callback()` fails to build. PauseTooLongPlugin needs its playback-change, pause, will-play, position-update and media-options listeners adapted so it builds again. Its pause-too-long behaviour must not change.

PauseTooLongPlugin registers anonymous `Callback` objects through `listenTo`. One goes on the container for `DID_CHANGE_PLAYBACK`. When the playback changes it drops the old listeners and attaches four new ones to the new playback: `DID_PAUSE` records `lastPause`, `WILL_PLAY` calls `handlerWillPlayEvent`, `POSITION_UPDATE` saves the position, and `MEDIA_OPTIONS_SELECTED` forwards the bundle. Each one is written `object: Callback()`, which calls a superclass constructor. Now that `Callback` is an interface in the library, that is a compile error. Other code in the project already uses `Callback { ... }`, so the interface form is what the code base now expects.

The smallest fix is to drop the parentheses and keep each `override fun invoke(bundle: Bundle?)` body exactly as it is. I could instead collapse them into SAM lambdas, as the resolver does. I would rather not touch the bodies or the listener IDs in a plugin whose timing logic is subtle, so the edit stays purely syntactic. The same `Callback()` form has already been fixed in other plugins, such as PlayerLoadingPlugin. Nothing about behaviour should change. A test should pin down that a pause followed by a play after the threshold still triggers the plugin's response, and that listeners attached to an old playback are dropped when the playback changes.